The bookings screen's response listener implements an interface with an unclear name, c.b.a.s.b_2, and calls terse methods a and e. Readers can't tell that it is the Volley JSON response callback or that it refreshes the adapter. It should use Volley's Response.Listener with onResponse and notifyDataSetChanged, matching the other listeners.

BookingsResponseListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). In that method it builds a fresh BookingAdapter and booking list from the response. It then attaches the adapter to bookingList and calls e() on it before hiding the loading animation and the no-result card. Nothing in those names says what they are. Going by the other listeners moving the same way, b_2 is probably Volley's Response.Listener, a is onResponse, and e is the RecyclerView adapter's notifyDataSetChanged. I will implement com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and call notifyDataSetChanged. I use the fully qualified name here, as most siblings do, so no import needs adjusting. The body stays the same.

This only works if the renames line up everywhere. Whatever registers this listener with the request must still accept the Volley type, and that still needs a look. The @Override on onResponse makes the compiler catch a mismatch. A test should check that a response still fills the adapter and stops the loading animation, including on the parse-error path.